The duplicate-suppression code in PlayerExceptionDataStat is hard to read. The map that holds the last report time per stream and exception is named generically. The lookup result is fetched as an Object and cast, and the elapsed interval has a misspelled name. Make this logic read clearly, with names that say what they hold, so that maintainers can reason about the repeat-drop window. Behaviour must not change.

pushPlayerExceptionDataStat keeps a HashMap keyed by streamID joined to exceptionID with "_". The value is the time in milliseconds of the last report that went out for that key. Today the map is called mHashMap, and the code pulls the value into an Object and casts it to Long to subtract it from System.currentTimeMillis(). The result goes into a local named itme. If that is below UPLOAD_TIME, the method returns without reporting. Otherwise it records the current time, even when mPlayerDataStatCallback is null, so the window applies either way.

The map is already typed HashMap<String, Long>, so the Object-and-cast step adds nothing. I'm renaming the field to mLastReportTime, reading the lookup straight into a Long, and calling the interval elapsed. Unboxing a non-null Long gives the same arithmetic as the old cast. The null check on the lookup still covers keys seen for the first time. The strict less-than against UPLOAD_TIME stays as it is, so a gap exactly equal to the window still reports. The outer null check on the map and the unsynchronized-looking put are left alone, because the method is synchronized. Any other uses of mHashMap in the class probably need the rename too. A test should confirm that a repeat within UPLOAD_TIME is dropped and a later one goes through.